In ImplementationChoice, the code that lazily instantiates a child implementation repeats the same "Cannot instantiate" RuntimeException wrapping in three separate catch blocks. I'd like the duplication gone, so the error handling is written once and any future change to the message can't drift between branches.

When a childName isn't yet in implem, the code loads the class named in implemClassname through the class loader, calls newInstance, casts the result to CompositeParameter and caches it. InstantiationException, IllegalAccessException and ClassNotFoundException are each caught in their own block. All three blocks have identical bodies: they throw a RuntimeException with "Cannot instantiate " plus the class name, chained to the cause. That is pure copy-paste. A Java 7 multi-catch expresses it directly, with one clause listing the three types and a single body.

I'm keeping the exact set of exceptions instead of catching ReflectiveOperationException. The broader type would quietly widen what gets wrapped and slightly change behaviour. Nothing else changes: the message, the cause chaining, and the fact that unchecked exceptions propagate untouched stay the same. This does need a Java 7+ source level, which the project probably has but I'll confirm. A test should check that an unknown class name still yields a RuntimeException whose message names the class and whose cause is ClassNotFoundException.